The fault location view leaves stale content on screen when it is re-rendered with an empty fault image list, so faults from the previous data stay visible. It also crashes when a fault item carries an empty (non-null) fault relevance list. Empty input should clear the view, and an item with no relevance should show the "未知故障" placeholder instead of crashing.

Right now renderFaultLocationUi returns early on an empty faultImageList before it ever reaches removeAllViews on llFaultRoot, so whatever groups were inflated last time remain. The fix is to call removeAllViews on llFaultRoot inside that empty branch and then return. I keep the early return instead of dropping it and letting the normal path run, because the rest of the function groups by partType and inflates views, and returning straight away is the clearer route for an empty list.

The second problem is in the per-item rendering. faultRelevance?.first() handles null, but an empty list makes first() throw. Switching to firstOrNull() sends both null and empty to the same "未知故障" fallback. A null text on the first element already falls back through the elvis operator. Tests should check three things: rendering a non-empty list and then an empty one leaves llFaultRoot with no children, an item whose faultRelevance is an empty list shows the placeholder without throwing, and the null case still behaves as it does today.